Spaced row and column arrangements are built with a helper named ComposeBorder. It has nothing to do with borders, so anyone reading these layouts is misled. The helper used for the arrangement alignment argument should have a name that says what it is, and it should be the same in every screen.

Each call to SpacedArrangement here takes three arguments: the spacing (8.0f in this row), true, and a third one built as ComposeBorder((byte) 3). That third argument is passed in the place where an arrangement takes its alignment. Row and column measure policies use it, for example RememberHelper.rowMeasurePolicy with centerVertically. The name ComposeBorder suggests modifier border drawing, which would be easy to confuse with the real BorderKt.border calls that sit right beside it in other screens. The cause is only the name. Behaviour is fine, so I am renaming the type to ArrangementAlignment and leaving the (byte) 3 selector as it is.

The same pattern shows up in many screens, including the referral screen, the staff composables and the ad preview row, so every construction site has to move together. Otherwise the build breaks. Some places, such as the banned screen's StateHolder alignment, use a different helper; those still need a look but stay out of scope. A test should confirm that the spacing and alignment come out the same after the rename.